The free submit order screen keeps receiving events from the event bus after it is closed, which can leak the screen and run handlers against a dead UI. Also, when an invoice has no number, a previously shown number is left behind in the hidden view. Both should be cleaned up.

FreeSubmitActivity takes part in EventBus, and registration probably happens during creation. I'll confirm that in onCreate or initView. Nothing ever unregisters it, so the bus keeps a reference to a destroyed activity. That leaks the activity and lets subscriber methods touch views that no longer exist. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). That mirrors whatever register call exists, and it covers every way the screen can close, including configuration changes. Unregistering in onStop would be tied to visibility instead, and would drop events the screen still needs while it sits in the background.

In the invoice display, an empty invoiceNumber only hides tvInvoiceNumber. The old text stays in the view. If later logic shows the view again or reads its text, a stale number from an earlier invoice would appear. Clearing the text to an empty string before hiding the view fixes that. A test should switch from a numbered invoice to an empty number and check that the text is empty. A second test should check that the activity is no longer registered after it is destroyed.